The app can only ever talk to the one vote server, because every upload and download address is hard-wired to it. We want to be able to point the app at a different server, for example a local or test one when starting it from the test harness, without editing source, while ordinary use keeps reaching the usual server unchanged.

Right now HttpOperation holds six static URL constants: the upload addresses for profile, question, opinion and agree, and the download addresses for questions and opinions. Each spells out the full server base before its /myopinion/... path. Sending any of them elsewhere means editing all six, and the duplication makes it easy to miss one. The paths themselves never change; only the base does. So I factor the base into one constant, SERVER_URL, and build all six from it. I read the base from a system property, inmyopinion.server, falling back to the current address. That keeps normal behaviour identical when nothing is set. A JVM system property is the natural knob for runs under Robolectric launched through Surefire, such as a harness like StartApp that boots OpinionMainActivity and waits for the question list. A build config field or a preferences entry would need rebuilding or in-app setup.

Because these are static finals, the property is read once, when the class initialises. It has to be set before HttpOperation is first touched. The value must carry no trailing slash, since each path begins with one. I'll add a comment saying this. A check should confirm that the default still produces exactly the old URLs, and that setting the property moves every one of them, including the query-string download URLs that end in question_id=.